The ads code in MoreEditingActivity calls the Google Mobile Ads interstitial through short, unclear names: a type `f`, a builder `c.a_2`, and methods all called `a`. These names probably do not match the library's published API. That makes the code hard to read, and it is unlikely to build against the real SDK. The interstitial setup, the request loading and the load-failure callback should use the documented Mobile Ads names. Behaviour should stay as it is: same ad unit, the progress dialog is still dismissed, and a failed load is still passed on to the parent.

Today the activity keeps its interstitial in a field of type `com.google.android.gms.ads.f`. In `loadInterstitialAd` it creates one, passes the `R.string.interestial_add` resource through a method named `a`, builds a request with `new c.a_2().a()`, loads it with another `a`, and attaches an anonymous `a_2` listener. `loadInterstitialRequest` repeats the request-and-load step. The failure override is `a(int errorCode)`, and it cancels `progressDialog` before calling `super.a(errorCode)`. The same single letter stands for setting the ad unit, loading a request and setting the listener, so the code cannot be read, and the names probably do not line up with the SDK's public classes.

I'm mapping each call to its documented counterpart. The field becomes `InterstitialAd`, and the ad unit is set with `setAdUnitId`. Requests come from `AdRequest.Builder().build()` and go through `loadAd`, and the listener is an `AdListener` set with `setAdListener`. The failure override becomes `onAdFailedToLoad(int)`. I keep the int parameter and the `super` call so the parent's handling is unchanged, and the dialog is still cancelled first. I keep the fully qualified names rather than adding imports, because that matches how the file already writes them. The listener's other override, `b()`, also cancels the dialog. It still needs a look to check that it matches a real `AdListener` callback.

This can't be done in one file alone. EditorActivity, PhotoViewActivity and ViewImageActivity use the same interstitial, request and `AdView` calls, and the same kind of cleanup is needed for the image loader and `ViewPager` listener names there. A check should pin down that the project compiles against the SDK, and that the interstitial is created with the configured ad unit and loaded once during setup. It should also confirm that a failed load cancels the progress dialog.